Every parser, and the upload helper, checks for a successful server reply by comparing `resultCode` to a bare literal `1`. This repeats one magic number in many places. I want the success code defined once and shared, with no change in how replies are handled.

Today `AdListParser` reads `resultCode` and `info`, then reads `appAdvertisementList` only when `resultCode == 1`. `RegisterParser`, `LoginParser`, `BuyNowParser`, `ProductListParser`, `CouponListParser`, `PaymentListParser`, `UploadUtil` and several others have the same bare comparison. Nothing names the value, so a reader has to guess what `1` means. If the server's success code ever changes, every copy has to be found by hand.

I'll point every check at one shared success value in the `Constant` class under `config`. I'm not adding a helper method on `BaseParser`, because the checks sit inside each parser's own flow and a plain comparison keeps them readable. The shared value must equal `1`, or every parser silently stops reading its payload. I still need to confirm its definition and leave its existing spelling alone.

Comments that say "resultCode 1" stay accurate. The other files that change alongside this one need the same import and comparison. A test should parse replies with `resultCode` 1 and with some other value, and confirm that only the first fills the ad list.